TagInputView still reads the keymap height from the environment class, but keyboard layout dimensions now belong to the input core manager. The view should take its keymap height from there, so the voice keymap and the night-mode shade stay the right size and do not drift from the rest of the input method.

TagInputView uses ImeEnv.keymapHeight in two places. In night mode it sets it as the top margin of the shade FrameLayout.LayoutParams, so the shade starts that far below the top of the frame. It also uses it as the height when it re-adds keymapView after detaching it from its old parent. Other views such as HandwritingModeView now read keyboardHeight, candidateHeight, keyboardLeft and keyboardRight from InputCoreManager, while screenHeight stays on ImeEnv. So keymapHeight belongs with InputCoreManager, and both sites here switch to InputCoreManager.keymapHeight.

I change only the field owner. The width of -1, the detach-before-addView order and the refresh calls stay as they are. I still need to check that InputCoreManager.keymapHeight exists and is set before this view inflates, and I should probably grep for any other reads of ImeEnv.keymapHeight left in the project. A test should check that the night-mode shade's top margin and the keymapView height both equal InputCoreManager.keymapHeight.